When discarding changes, the discard progress panel never draws. Each planned step should get its own row with a status badge, followed by the backup reference when there is one and an error line set off by spacing. Without this, users cannot follow what a discard is doing or whether it failed.

ComposeLambda3 dispatches on its kind tag, and kind 8 currently has no branch, so the discard progress never renders. I'm adding a case 8 that calls a private renderDiscardProgress. It builds its rows with DiscardPlanner.buildSteps, passing true as the third argument when a backup reference exists or the Backup step is already done. A divider goes before every row except the first. The error line needs a replace group opened and a Spacer of a given size. ComposeShortcuts already forwards similar pairs to ComposeHelpers, such as endWithSpacer, so I'm adding startGroupWithSpacer alongside it rather than inlining the group-and-spacer calls in the Java. That keeps kind 8 consistent with the other kinds.

ComposeHelpers.startGroupWithSpacer still has to exist with a matching signature, and that needs a check. The kind also needs a monospace FontTokens.fontFamily and a DoneIcons check mark, which go in a new file. A test should pin down the step list under each backup condition, that the first row has no divider, and that the error spacer appears only when there is an error.